The app's leave screens, and the other screens that call the HR and attendance backends, still build their request URLs with plain HTTP. Every backend call should use HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and the data being sent (user lookups, leave status changes) should travel over TLS.

In this activity, `loadRole` sends a GET for the user record using the "Uid" from the "mypref" preferences. `update` sends a PUT to the LeaveApplication endpoint. Both URLs are hardcoded literals that begin with "http://". The same pattern repeats across the other activities: leave types, leave records, leave applications, deductions, grace time and holidays. On recent Android versions those cleartext calls probably fail unless the app opts in to cleartext traffic. I could allow cleartext in a network security config, but that only keeps the problem alive. Moving every literal into one shared base-URL constant would be tidier, but it touches far more code than needed, so I change only the scheme on each existing string.

Paths, methods, listeners and request bodies stay as they are. The servers must accept TLS with a certificate the device trusts. Otherwise the existing error listeners fire instead. A redirect could also mishandle the PUT body. A test should check that every request URL starts with "https://" and that loading the role and updating leave status still succeed end to end.